The meeting module starts child screens and the screen-capture permission prompt with bare integer request codes (1001, 1002, 1003, 1004, 1006) scattered across activities and helpers. These codes should come from one shared, named place. That way a launcher and its result handler cannot silently drift apart or collide.

Right now SmartMeetingHelperImpl asks for screen capture with createScreenCaptureIntent and request code 1004. A comment beside that call says the result comes back to the activity's onActivityResult under 1004. The other activities use the same pattern: NineCellActivity uses 1001, ScreenShareActivity 1002, FinishScreenShareActivity 1003, and ScanActivity 1006. PcScreenShareActivity matches 1006 in onActivityResult to finish itself. Because the sender and the receiver each repeat the literal, nothing ties them together. I want one set of named request codes in the meeting constants, each with the same numeric value as today, and every call site and `when` branch should refer to those names.

The values have to stay the same. Any onActivityResult I don't touch that still compares against the bare numbers then keeps working. I should search for leftover literals, especially whatever handles 1004, and update the comments that still quote numbers. A test should check that each named code equals its old value and that all the codes are distinct.